Fragment and action ids, like the keys of the interaction bundle, are raw numbers and strings ("tag", "idAction", 20, 100…) that are repeated across fragments, the controller and the main activity. This makes them easy to mistype or let drift apart. They should be named in one shared place so that every side agrees.

Right now this dialog fragment base class builds the bundle it hands to onFragmentIteration with literal keys: "tag" for the fragment id, "message", "idAction" and "params". Its desconectar calls executeAction with the bare number 20. MainActivity reads "idAction" and "params" back, FragmentController switches on 1–7 and 20, and the regular fragment base class uses 2, 3, 14, 20 and 100. Nothing but comments ties these values together, and those comments go stale. The fix is named constants in FragmentsConstants, which FragmentController already implements. The classes that already implement EyFragment or the listener probably see it as well. That is why I reference the names unqualified rather than adding a separate keys class.

The values have to stay exactly the same: ID_DESCONEXION must still be 20 and BUNDLE_ID_FRAGMENT must still be "tag". Otherwise saved bundles and the switch in loadFragment would diverge. The stale comment about "action 20" should go. Tests should check that the bundle from executeAction carries the same keys that MainActivity reads, and that desconectar still routes to AvisoDesconexionFragment.